Opening an action page through the HTML mode controller only launches an empty host activity. The page the server describes, a form or a message with its follow-up action, is never fetched or shown. The chosen mode and the supplied container and layout params are ignored. Action pages should load and display as requested.

Right now `HtmlModeController.load` builds an Intent for `BaseActivity` and copies in the item, ZID, ActionID, SourceID, ActionParam and the inner item. It sets `FLAG_ACTIVITY_NO_HISTORY` when `keepHistory` is false and adds `FLAG_ACTIVITY_NEW_TASK` for a non-Activity context, then starts the activity. The `mode`, `container` and `params` arguments are never used. Nothing asks the server for the action's page, so nothing can be placed in the caller's layout.

I want `load` to hand everything to an `ActionTask` and execute it. I'm passing an empty string and 0 for the extra arguments, because this is the first load and not a submission. A task keeps the network call off the UI thread. Then the page, probably fetched through `ApiClient.loadAction` and built as an `ActionView`, can go into the given container or into a host activity, depending on `mode`.

Keeping the Intent and letting `BaseActivity` do the fetch would still ignore the container. The no-history and new-task handling leave this method, so I still need to check where `ActionTask` covers them. I also need to drop the now-unused `Intent` and `BaseActivity` imports.

A test should check three things:
- a load with a container puts the page's view inside it;
- a non-Activity context still opens a page;
- a failed request does not crash.